The simulated phone claims to be on the internet, but its active network only reports the INTERNET capability. It never says the connection has been checked and works, as a real connected phone does. The simulated connectivity should match a real working connection, so that app code checking validated connectivity does not see the phone as offline.

This setup code is probably a Robolectric test fixture. It gives the shadowed ConnectivityManager a NetworkCapabilities object for the active network, built with ShadowNetworkCapabilities.newInstance(), and the only capability it adds is NET_CAPABILITY_INTERNET. On a real device, a network that actually reaches the internet also carries NET_CAPABILITY_VALIDATED once the system has probed it. Any app check that requires VALIDATED, probably somewhere in the app's connectivity logic, therefore sees this simulated phone as having an unverified connection. That makes the fixture's "on the internet" claim only half true.

I'm adding VALIDATED to the same capabilities object, next to INTERNET, rather than building a second network or changing how the active network is chosen. I'm also widening the comment so it says why both are there. No other setup needs to change. A test should check that the active network reports both INTERNET and VALIDATED, and that the app's online check passes under this setup.